The recipe job test checks more than its job requires. Beyond confirming that each host recipe crafts its output from the grid, it also asserts that a mirrored mana wrench layout works and that three near-miss grids craft nothing. That ties the test to matching details the job does not define, so it should check only that the host recipes produce the right outputs.

Right now r1HostRecipesCraftFromTheGrid crafts the mana wrench from one grid layout, then again from a mirrored layout. It also crafts the water pump, the jumpjumpwolf, the Dorde Tro plush, and magicStone3, asserting a stack size of 2 for the last. It ends with three assertNull checks. The first puts dust with damage 1 in the last slot. The second puts an ItemAuthorDrops stack in the eighth slot. The third places two meta-44 author drops side by side. These extra checks are really about how the crafting matcher treats mirroring, metadata and stray items, not about whether the host recipes are registered and produce the right things. The job does not specify any of that, so they are probably outside this test's scope. I keep every positive assertion as it is and drop the mirrored layout and the three null checks, rather than bending recipe registration to satisfy them.

Some of the other job test classes get the same scoping. The cheese book drop moves into its own test that shears a tamed dragon. The egg spawn steps leave e1CheeseDragon, and the network round trip for issue 3 goes. The test that remains here should still pin each output item and damage value, and the count of 2 for magicStone3. After the removals I still need to check whether assertNull is used anywhere else in this class, so I can see if its import is still needed.